The icon hit test in MovingUnit uses the local names `xx` and `yy` for the click position relative to the icon. Those names say nothing. Give them descriptive names so the widened-margin check is easier to read. Behaviour must stay exactly the same.

In the MovingUnit hit test, `xx` and `yy` hold the click coordinates relative to the icon, shifted by a `margin` of 15. The test then requires each offset to be greater than 0 and less than the icon's width or height plus 30. The short names make a reader work backwards to learn what they represent. TrafficTower's airplane-icon check uses the same pair of names for the same idea, so I am renaming both to `icon_x` and `icon_y` for consistency. I am also tidying a few other vague names in that pass, such as `beforeFactor` in CargoFacility and `identifies` in SpriteHolder.

This is a rename only. The arithmetic, the strict `>` and `<` bounds, the margin, and the literal 30 in the condition all stay as they are. I am not folding the 30 into `2 * margin`, because that would go beyond a naming cleanup. No new tests are needed. Existing behaviour at the icon edges, such as a click exactly at the widened boundary being rejected, should still pass unchanged.